The fill-quantity value provider for orders stores the order's security definition in a local variable that is used exactly once, and imports a type just for that variable. Make the code tighter and easier to read without changing what the column shows.

Today, when the fill quantity is non-null, the provider reads the order's security definition into a final local `fullSecDef` and sets it straight back onto the order. Then it calls `RHDUtil.getQuantityInBaseCurrency(order, quantity)`. The local adds nothing, and the `SecurityDefinition` import exists only to declare it. I'm inlining the getter into the setter call and dropping the import. This is the same single-use-local cleanup I'm doing in the price cell renderer and the trade and RFQ blotter atoms.

I'm keeping the `setSecurityDefinition` call itself. It looks like a no-op, but the setter or getter might have side effects on `Order`. I can't confirm they don't, so removing it is out of scope for a behaviour-neutral tidy-up. The null branch and the base-currency conversion stay exactly as they are. A test should pin down that a null quantity still yields null and that a non-null quantity still comes back converted to base currency.